The date-formatting helpers in StringUtil are misspelled "dataFormat" when they format dates. The typo makes them hard to find, and it has spread to every caller, including DateUtil's date and time helpers. The methods should carry the correct name, and all call sites should be updated to match. Nearby numeric parsers also name their result variable "strReturn" even though it holds a float or an int, which misleads readers. None of this should change behaviour: same patterns, same defaults, same outputs.

StringUtil has two overloads of dataFormat. One takes only a Date and defaults to the "yyyy-MM-dd HH:mm:ss" pattern. The other takes an explicit format string. The misspelling is used internally: the string-to-date reformatting method calls the two-argument form after parsing, and the current-time helper calls the one-argument form. DateUtil calls it from getDate, getTime and getTimeWithMillSec. I could keep dataFormat as a deprecated alias that delegates to the corrected name. That would leave the typo in the public surface, though, and these look like internal utilities, so I'll rename both overloads outright and fix every call site. Other callers beyond DateUtil probably exist, so I need a project-wide search. Any leftover reference will fail to compile rather than misbehave quietly.

In toFloat and toInt, strReturn holds a number, not a string, so I'll rename it to result. The logic stays as it is. toFloat still returns 0 when parsing throws and defaultVal when val is null. toInt still falls back to defaultVal in both cases. The difference between the two is a separate question and not part of this rename.

Tests should cover the renamed methods and not just the fact that they compile. dateFormat(Date) should produce the yyyy-MM-dd HH:mm:ss form. DateUtil.getDate and getTime should honour custom separators. getTimeWithMillSec should append a dot and three-digit milliseconds, as in 09:05:03.042. The toFloat and toInt tests should check null input, bad input and valid input, so the variable rename is confirmed not to change any of them.